The FTP service keeps its running server inside a general-purpose holder object with an unclear name, created with an unexplained argument. Every place that needs the server has to pull an untyped value out of it and cast it back to an FtpServer. This makes the start, stop and shutdown paths harder to read and easy to get wrong. The service should hold the server as a plainly typed reference. Starting, stopping, stopping itself after a failed start, and cleanup on destroy must all behave exactly as they do now.

Right now onCreate builds a DeleteAllCallback with 0 and stores it in the public field serverHolder. The start branch puts the created FtpServer into its value field, or null if anything throws. The "stop_server" branch and onDestroy cast value back to FtpServer, stop it if it is non-null, and clear it. After moving to the foreground, onStartCommand calls stopSelf when value is null. The holder adds nothing here: there is no callback behaviour, only one slot with no type. So I am replacing it with a public FtpServer field named server, dropping the construction in onCreate, and dropping the import.

The trap is shadowing. The start branch already declares a local FtpServer server inside the try, so the assignment there has to be this.server = server, or the field stays null and the service stops itself. In the catch block that local is out of scope, so a bare server = null there refers to the field, which is what I want. The stop branch and onDestroy no longer need a local copy at all. They check the field, stop the server, and set it to null.

The null-after-failure path has to stay the same. If createServer or start throws, the field must be null so the later check calls stopSelf. Because serverHolder was public, I still need to check whether anything else in the project reads it, for example FtpSessionMonitor, which gets the service, or the view model. I also need to check whether DeleteAllCallback is still used anywhere after this. A test should cover three cases: a successful start followed by "stop_server" actually stops the server, a failed start leaves server null and stops the service, and onDestroy stops a running server.